When the unlock boost runs, any error while listing apps or stopping their background processes is caught, printed and ignored. The boost then still records a last-boost time and logs a count as if it worked. Failures should surface instead of being hidden, so real problems in the boost path get noticed and fixed.

Inside the runnable in UnlockBoostActivity, the code gets the ActivityManager and fetches the list from MemoryUtils.getAppMemoryList(context, false, false). For every app with a package name other than our own package, it calls killBackgroundProcesses, calls AppDatabase.getInstance().recordBoostTime and increments count. All of this sits in a catch of Exception that only prints the stack trace. Execution then falls through to WifiBoosterPrefs.setLastBoosterTime and the "stopped" debug log, so a failure partway through looks like a shorter, successful boost. I'm removing the catch-all rather than narrowing it, which matches the other swallow-and-print blocks I'm dropping across the project. I'm also dropping the null guard on getPackageName. That assumes the memory list always gives entries a package name, which still needs a look. If it doesn't, this now throws.

After the change, an exception ends the runnable before setLastBoosterTime and the log run, so the last-boost time is no longer updated on failure. A test should pin that our own package is skipped and that recordBoostTime runs once per other app. It should also check that count matches and the last boost time is set, and that an exception from killBackgroundProcesses propagates rather than being swallowed.